Several request methods in MarketService have parameter names and doc comments that do not match what they are used for. Depending on the method, the identifier is called merchantId, customerId, id, or described as a merchant id (with "brokers pass null") or a group id, although the intent is that each takes the current market's id. Misleading names like these invite callers to pass the wrong identifier. I want these methods to name and document that parameter as a market id, with no change in how requests are sent.

Every method involved is a thin pass-through. It takes an identifier plus an OnBaseResultClick callback, calls the matching method on sServerImp with that identifier, and hands the result to RxHttp.sendRequest with the callback's success and fail methods. Nothing reads or changes the identifier on the way, so its name only matters to readers and to callers choosing a value. That is where the trouble lies. getDepartmentList and querySalesmanNames call it merchantId, getMortgageStatistical calls it customerId, and getInsuranceStatistical, auditCountQuery and getMarketOffice just call it id. The Javadoc for queryOrderOnMonth says merchants pass their id and brokers pass null, and the Javadoc for getDataBoard calls the id a group id.

The methods are meant to be scoped by market, so the fix is to rename the parameter to marketId in all of them and rewrite those two Javadoc @param lines to say it is the market id. Because the value goes straight through, behaviour stays the same.

I am keeping each parameter's type as it is. That means Long for getDepartmentList, querySalesmanNames, queryOrderOnMonth and getDataBoard, String for the statistics and audit-count methods, and primitive long for getMarketOffice. Making the types uniform might look tidier, but it would change signatures and force edits at every call site, which is beyond a naming fix. The same goes for the callback parameter in queryOrderOnMonth, still called baseHttpBeanSubscriber. The name is odd but not part of this concern, so I am leaving it.

The queryOrderOnMonth doc needs some care. The old comment told brokers to pass null. The new one only says market id, so I need to check the callers of queryOrderOnMonth for any that still pass null or a merchant id on purpose. If some do, the calling code and the new wording disagree and that has to be sorted out, not papered over with a new name. For getDataBoard, I should confirm callers really pass a market id and not a group id. The same check applies to getMortgageStatistical, whose old name suggests some caller may be passing a customer id.

Outside this class, the sServerImp interface methods probably still have their own parameter names, and possibly query or path keys, such as merchantId. Renaming a Java parameter does not change what goes over the wire, since that is set by the interface's annotations, so I will not touch request keys here. It is still worth a look to see whether the interface's local names should match for readability. Java call sites are positional, so nothing else needs to change for the code to compile.

There is no new logic to test. If tests exist for this class, the useful thing to pin down is that each renamed method forwards its argument to the matching sServerImp method unchanged and sends the callback's success and fail through RxHttp. A mock of sServerImp that checks the argument it receives would cover that, and it would catch any slip where a rename left the wrong variable being forwarded.